When a user logs out, the login log entry for the account should be written before the session is cleared. Today the record call is queued in the background and not waited for. It can run after logout has already cleared the session and opened the login screen, so it may record the wrong account or none at all. The entry should always belong to the account that is logging out.

In LogoutDialog's delayed runnable, the code hands LoginLogUploader.getInstance().recordLogin(0) to ThreadPoolHelper.getInstance().execute(...) and moves straight on. It hides the progress, gets the IAccountProvider and goes on to log out and open login. Nothing orders the record call before the session is cleared, so recordLogin probably reads whatever account state exists when it happens to run. I plan to submit the same runnable through ThreadPoolHelper.getExecutor() and block on get() until it finishes. Running it inline on the main thread would also work. Keeping it on the executor probably keeps work off the caller that the helper expects there. The new comment says only the recording is awaited, and the upload still is not.

A failure inside recordLogin or an interrupt should not stop logout, so I catch Exception around get() and print the stack trace. AboutActivity has the same pattern before its logout, so it gets the same treatment. Waiting on the main thread adds some delay, so recordLogin has to stay quick. A test should check that the log entry carries the account that was logged in, and that logout still completes if recording throws.